This bridge-settings class no longer compiles against the rest of the project. The project has moved to AndroidX, and this file already imports androidx.lifecycle.LifecycleOwner, but it still pulls AppCompatActivity from the old support library. Its login guards also read AppConfig.isLogin, a name that shared code like FunctionUtil has stopped using. The class should build again and keep its current behaviour: a user who is not logged in and triggers one of these web-bridge handlers, or opens personal info, is still sent to the login screen. A logged-in user proceeds as before.

Right now the class mixes two worlds. It imports LifecycleOwner from androidx.lifecycle but AppCompatActivity from android.support.v7.app. Once the support library is gone from the build, that import fails. Every login-gated path also compares AppConfig.isLogin against 1. These paths include several bridge handlers that call goToLogin(), the ones that start LoginActivity directly, the one that parses an LYHHongbaoStatus first, and openPersonalInfo. The shared utility code in FunctionUtil is moving away from that name in the same effort. There, gotoLogin now compares AppConfig.versionCode to 1, LyhLifecycleCallbacks becomes AppActivityLifecycle, and MessageEvent moves into the bean package. So this file has to follow the same names, or it breaks the build.

The smallest fix is to swap the AppCompatActivity import to androidx.appcompat.app. Then I point each guard at AppConfig.versionCode, exactly as FunctionUtil does, so all login checks in the app read one field. I could route everything through a single helper such as FunctionUtil.gotoLogin instead. But the handlers differ: some return early, some use an else branch, and one still calls function.onCallBack before redirecting. Folding them together would change the control flow, which is more than this migration needs. I keep each guard's shape and its `!= 1` comparison exactly as they are.

The part I'm least sure of is the field name. versionCode is an unclear name for a login state, and reading the other checks as "not logged in" only works if that field holds 1 for a logged-in user. I still need to look at AppConfig, and at whatever code sets the value on login and logout, to confirm it means what isLogin used to mean. If it actually holds an app version number, every guard here would redirect the wrong users. Other files that still read isLogin, and other support-library imports elsewhere, also need a look.

A test should pin down the flow for both states. With the login value not equal to 1, each guarded handler and openPersonalInfo should lead to the login screen, either through goToLogin() or by starting LoginActivity. In the auth handler, function.onCallBack should still be called before the redirect. With the value equal to 1, each handler should go on to its normal work, for example acting on the hongbao status it has already parsed.